The settings screen's update-check code holds its result in a type nested inside AppUpdateService. UI code should depend on a standalone update-info model from the data service package. That keeps the screen decoupled from the service's internals and lets the update flow compile against the shared model.

Right now CheckForUpdateAction receives a MutableState of AppUpdateService.UpdateCheckResult and writes the check outcome into it. AppInfoItem takes the same nested type and passes that state along. The update result is moving to a top-level AppUpdateInfo in com.example.flexiptv.data.service, so these parameter types need to follow. The simplest fix is to change the MutableState type parameter and add the import in both places. A typealias kept inside the service would also work, but it would keep UI code tied to the nested name, which is the coupling I want to remove. The settings items are also dropping LicenseInfo for LicenseDisplayInfo from the domain model in the same pass.

Still to check: where updateResult is created, and whatever reads its fields to render the result. Those probably need the new type too, and any field names that changed must line up. The AppUpdateService import stays in both files because `service` is still typed by it. A test should confirm that a completed check stores an AppUpdateInfo in updateResult. It should also confirm that a click during a running check is still ignored.